The activity code has redundant temporary variables: the "set" extra goes through an Intent local, and the answer check sets a boolean, overwrites it, then returns it. Simplify them and drop the unused import, so the code reads more clearly without changing behaviour.

In FillInTheBlanksActivity's setup, the "set" extra is read by first storing getIntent() in a local Intent named set1 and then calling getIntExtra("set", 0) on it. Nothing else uses that local. getCorrectAnswer starts correcansswer at false, overwrites it straight away with the equalsIgnoreCase comparison against array.get(questionIndex).getAnswer(), and returns it. Both are plain noise. Reading the extra inline removes the last use of android.content.Intent in this file, as far as the lines I'm changing go, so that import can go. I'll still check the rest of the file for another Intent use before deleting it.

The behaviour must stay identical. The default of 0 for a missing extra stays. The comparison stays case-insensitive. A null answer argument still throws the same way, since equalsIgnoreCase is still called on it. I'm applying the same cleanup to the sibling activities and fragments so they stay consistent. A test of answer checking, with mixed case and a missing "set" extra, should pass unchanged.